On a fresh process, the agreement links on the first login screen do not open the agreement pages. The agreement URLs are fetched in the background, but the protocol text on that screen is built before the fetch finishes, so tapping "service agreement" does not open the fetched page. Tapping a link on the very first login should open the right page, the same as on later screens.

Right now generateProtocolModel starts fetchUrls when serviceUrl or privacyUrl is null, then at once fills model.protocolItems from getServiceProtocol and getPrivacyProtocol. The request is asynchronous, so on the first call those getters probably still return nothing useful. The onSuccess callback only sets the static cache fields, and the model that the first screen already holds never gets the real URLs. Later models are fine because the cache is warm by then. The first screen keeps stale entries. I could block until the fetch returns, but that would stall the UI. Refetching on every call is wasteful. The smaller fix is to hand the model and its two keys, the bracketed service and privacy strings, into fetchUrls, and have onSuccess put the URLs into that same map. The fetch moves after the model is filled so the callback's puts overwrite the placeholders and are not overwritten by them. This counts on the login view reading protocolItems when a link is clicked rather than copying it when the text is built. I still need to check that in the view code. A null urls response leaves the model as it was.

The test clears both cached fields by reflection to act like a fresh process. It opens UserLoginActivity and waits for getServiceProtocol to be non-null. Then it clicks the ClickableSpan whose text starts with the bracketed service agreement title. It asserts that the started intent's data is the gateway's /h5/service.html.